Entering a backflow rate that fails validation still gets stored, so an invalid value becomes the pending value sent on the next sync. Only values that pass validation should be kept; rejected input must leave the previously stored value unchanged.

In ContextBackflowRate, the validate method annotated as the raw validator for BACKFLOW_RATE writes value.doubleValue() into lastValue unconditionally. After that it asks vtCalculator.getCalculatorBackflow().validate for the error message. The comment even admits that a rejected value still becomes the pending value for the next sync. That is the bug: a value the user was told is invalid gets synced anyway. From how the return value is used, a null EnumParameterErrorMessage probably means the value is valid.

I'll compute the validation result first and assign lastValue only when the result is null. Then I return the result unchanged, so callers see the same messages as before. I'll also rewrite the comment to describe the new behaviour. I keep the store inside the validator rather than moving it elsewhere because the comment says storing on validation is intended. A test should feed a valid value and then an invalid one, and check that lastValue still holds the valid one.